The SubSource subtitle code uses names that mislead readers. The fetcher's constructor argument is called `title`, but it only accepts IMDB ids. The subtitle resolve and download helpers take a parameter called `query` that actually carries the API key. Several locals are also misnamed: a singular movie id is called `moviesId`, the per-language counter map shares a name with the rank it produces, and a lowercased file name is called `ext`. Names should match what the values actually hold, so the code can be read and maintained without tracing every call. Behaviour must not change.

The fetcher's constructor value is named `title`, but the code shows what it really is. `fetch` returns an empty list unless it starts with "tt", and it is passed to `searchMovies` with the type "imdb". It is an IMDB id, and I want to rename it `imdbId` in the field, the guard, the search call and the failure log.

The deeper naming problem sits in the helpers. `resolveSubtitle` and `downloadSubtitle` take a `String` named `query`. The fetcher passes `apiKey` into that position, and `downloadSubtitle` forwards it as `apiKey = query` to `subSourceApi.downloadSubtitle`. Anyone reading the helper would assume it is a search string. I am renaming the parameter to `apiKey` in both functions and at the inner call in `resolveSubtitle`. The type and position stay the same, so positional callers such as the `async` block in the fetcher keep working. Any caller elsewhere that passes `query =` by name, or builds the fetcher with `title =`, would stop compiling. I still need to search for those before I rename.

Several locals need the same treatment. `moviesId` holds one movie's id, so it becomes `movieId`, including in both log messages. In the parallel fetch, the map of counts per language is currently `rank` and the value read from it is `r`. I am turning that around: the map becomes `ranks` and the per-entry value becomes `rank`, which is then passed to `resolveSubtitle`. The local `rank` lives inside the `map` lambda and the map is now `ranks`, so nothing shadows anything. In the zip loop, `e` becomes `current`. `ext` held the whole lowercased entry name, not an extension, so it becomes `lowerName`. I considered wrapping the key or the id in a small value type. That would touch more call sites and change signatures for little gain. A plain rename fixes the readability problem with no risk to behaviour.

The logic has to come out identical. The "tt" guard and the empty-languages guard still return early. Ranks are still counted per language on the calling coroutine before each `async` starts, so a language's first match gets 1 and its second gets 2. The cap of six applies after matches are gathered in language order. The zip loop still checks the same four subtitle suffixes against the lowercased name. The cache-file short-circuit is unchanged.

Since this is a pure rename, a test should pin the behaviour rather than the names. With a fake repository, a non-"tt" id should produce no search call. The API key handed to the fetcher should reach `subSourceApi.downloadSubtitle` unchanged. Several matches for one language should get ranks 1 and 2 in match order, and more than six wanted entries should lead to at most six resolves. If such tests already exist, they should pass untouched, apart from any that use the old named arguments.